Icon values across our Compose screens are typed as `pd7`, an opaque class name that says nothing about what it holds. The cached icons, the icon getters, the icon parameters of shared helpers like `IconPanel`, and the many locals holding arrow, warning, filter and agree icons all use it. Reading or extending this code means guessing that these are vector images. We want every one of these fields, return types, parameters, locals and casts to be declared as Compose's `ImageVector`, with no change in behaviour, so the code reads plainly and works with standard Compose icon APIs.

In ScreenComposables3 the static caches `checkNewIcon` and `filterIcon` are declared as `pd7`. So are the getters `getCheckNewIcon` and `getFilterIcon` and every local that holds an icon before it goes to `hyc.a`. That covers the arrow from `zm1.O()`, the warning from `iz7.v()`, the first-action icon from `cn8.x()`, and the agree icon picked from `e08.x()` or `h08.I()`. The agree icon goes into a `Pair` with a `Color2` tint and is cast back to `pd7` when unpacked. The getters build the icon with an `od7` builder, store it in the static field, and return the stored instance on later calls.

The name `pd7` is unclear, but everything about how it is used points to the Compose vector image type. The builder takes a name, default width and height, viewport width and height, a tint and a blend mode. Paths are filled with a `SolidColor` stroke. The results are passed straight to an icon-drawing call with a size modifier and a tint. So I am declaring these as `androidx.compose.ui.graphics.vector.ImageVector`, which is what they already are at runtime, and importing it. I am not wrapping them in a local alias or adding a helper. An alias would keep the opaque name alive, while the real type lets readers and tooling recognise these values at once. I also leave `od7` as it is, because changing the builder is a separate job.

This is a pure retyping. Control flow stays the same. The null check on the cache, the assign-and-return in `getCheckNewIcon`, the `if`/`else` on `uiState.d` choosing between tint `s82.i` and the default tint, and the arguments to `hyc.a` are all untouched. The cast on `agreeIcon.getFirst()` changes from `pd7` to `ImageVector`. That cast is only safe if both branches put an object of the same runtime type into the pair, which they do, because they use the same factory calls as before. The getters keep their existing unsynchronised lazy caching, so two threads may each build an instance and the later write wins. I am not changing that here.

This cannot be done in one file alone. Everything that produces or consumes these values has to agree on the type, or the build breaks. ScreenHelpers has `IconPanel(pd7 icon, …)`, the same agree-icon pair logic, and the cached error image `cze.c_3`. UiHelpers2 has `cachedReligionIcon` and `getReligionIcon`. `BlockFormat.getIcon` and `ReportOption.getIcon` implement interfaces, so the interface declarations (`ScopedListener`, `ElementMarker`) must be retyped to match. `ComposableContentFunction` casts to `pd7` before calling `ComposeHelpers4.smallIcon`, so that signature has to move as well. ScreenContentLambda18 and ParticipantComposablesKt hold icon locals from `vz7.x()` and `cn8.y()`.

The factory methods themselves (`zm1.O`, `iz7.v`, `cn8.x`, `cn8.y`, `e08.x`, `h08.I`, `vz7.x`) and `hyc.a` still need a look. They should probably be retyped in the same pass so that no declaration in the chain is left on `pd7`. Once nothing refers to `pd7`, it may be possible to drop the class entirely, but I want to confirm that with a project-wide search first.

For tests, the behaviour to pin down is unchanged output. Calling `getCheckNewIcon()` or `getFilterIcon()` twice should return the same instance. The returned value should be an `ImageVector` with the expected name, for example "CheckNew", and 24 by 24 dimensions. The agree-icon selection should yield `e08.x()` with tint `s82.i` when `d` is true, and `h08.I()` with the default tint otherwise. A compile of the whole module is the main guard against a missed signature.